The dialog code on the downloading screen is hard to read and maintain. Every SweetAlertDialog prompt (delete a task, low storage, mobile-data warning, no network) is configured through calls named only `c`, `a` and `b`. `b` is used both for the confirm button label and for its click handler, so it is unclear which call sets what. Please make these prompts use the dialog's normal, named API, matching the other screens being updated the same way. The prompts must look and behave exactly as they do now: same texts, same buttons, same confirm actions.

Right now this fragment builds every prompt through `DialogUtils.createConfirmDialog` and configures it with single-letter methods. There are several of them. The delete-task prompt, from the adapter's item callback, dismisses itself and then acts on the position `i` captured when it opened. The storage prompt fires when `(stat.getAvailableBytes() - fileSize)/1024.0f/1024.0f` is below 100, and its confirm handler dismisses and calls `Aria.download(this).load(entity.getId()).resume()`. A type-1 prompt only tells the user to free space. The mobile-data prompt re-checks `StatFs` inside its confirm handler and can open a nested `promptDialog1` or `promptDialog2`. Last is the no-network notice. Why these names are single letters is unclear, but they make the code hard to follow.

From how they are used, the mapping is consistent. `c(String)` carries the body message, so it is the content text. `a(String)` carries "取消" or "暂不下载", so it is the cancel label. `b(String)` carries "删除" or "继续", so it is the confirm label. `b(lambda)` receives a handler that dismisses the dialog and performs the action, so it is the confirm click listener. `b` is overloaded, and the compiler picks the label or the listener only by argument type. A reader has no such help, which is the real cost here. SplashActivity uses `a(listener)` for the cancel handler and chains `a("取消").b("设置")`, so the setters probably return the dialog. That file will use `setCancelClickListener` and chaining. I still need to confirm that the SweetAlertDialog version we depend on exposes `setContentText`, `setCancelText`, `setConfirmText` and `setConfirmClickListener` with those signatures.

I'm choosing to call the named setters directly at each site, not to add a helper in `DialogUtils` that takes text, labels and a callback. A helper would fold repeated blocks together. But it would change the shape of the code across several screens in the same pass, and the nested prompts inside the mobile-data handler would read no better. A direct rename keeps each call one-for-one, so a reviewer can check every mapping by eye and behaviour cannot drift.

For edge cases, the overload split is the main trap. Each `b(String)` must become `setConfirmText`, and each `b(x -> …)` must become `setConfirmClickListener`, including the nested one with parameter `z`. The type-1 dialogs set only content text and must keep getting no button labels. Every message string must stay byte-for-byte the same. Ordering matters too: each handler still dismisses first and then resumes, and the delete handler still relies on `i` being unchanged between opening and confirming. I won't touch the storage thresholds or the `createConfirmDialog` type arguments.

The same renaming has to happen wherever else these dialogs are configured. That includes LearnDownloadActivity, LearnActivity's trial-ended prompt and SplashActivity's permission prompt. The other readable-name updates in those files go in the same pass. Those are `EventBus.getDefault().register/unregister` in LearnDownloadActivity, the adapter method changes there and in LearnActivity, and the `LogUtils` call in LearnActivity. Any other screen that still calls the single-letter forms needs a search before I'm done.

A test should pin down that each prompt shows the same content, cancel and confirm texts as before. Confirming the low-storage and mobile-data prompts should dismiss and resume the right entity. Confirming delete should act on the row it was opened for. A compile against the dialog library is the first check that every overload resolved to the intended setter.